When the SDG router answers a request with an empty body, carrying no result object at all, the caller's listener is never told. Neither the success callback nor the error callback runs, so code waiting on that request, such as the order workspace, waits forever. An empty or result-less answer should be delivered to the listener's error callback, so every request ends one way or the other. The workspace tests should also guard this case so it does not regress.

The workspace tests drive the SDG order flow through real requests: log-in, shop binding, the signed accept call and the order list. They all assume the router answers with a well-formed result. What has never been pinned down is what CommonRequest delivers when the body is empty. As I understand it, parseNetworkResponse builds a Volley Response from the body. If it finds nothing to parse, it may yield something that ExecutorDelivery neither treats as success nor routes to onErrorResponse. The NetworkResponseListener then never fires. I still need to check exactly what the request's parse and deliver paths do with a null result object. The fix belongs there, and there is no separate source change to make in this test file.

For the test I want the narrowest path that still goes through Volley's real delivery. I construct a CommonRequest<CommonResponse> against a local router URL, with a listener that records any RaldavikNetworkError. I call parseNetworkResponse on a NetworkResponse with a zero-length byte array. Then I hand the result to an ExecutorDelivery bound to the main looper. I don't want to go through a full queue or a mocked server, because the gap sits between parsing and delivery, not in transport. Robolectric queues the posted runnable, so I idle the main looper through shadowOf before asserting.

The assertion is only that the error callback received a non-null error. I don't want to fix the error's type or message, because those depend on how the request reports the missing result. The real point is that the caller's wait ends. This needs new imports for ExecutorDelivery, NetworkResponse, the request, response and listener types, assertNotNull, and Shadows.shadowOf.